Closing a project technically ("cierre técnico") from the options screen sends a complete database statement to the server as a request parameter. The server should instead receive only the operation, the company code and the order number, and decide the state change itself. The app also reports success no matter what the server answers, and fails silently when the project data cannot be loaded. Credentials and order numbers travel in the URL without proper encoding. The user should get a clear message when the close or the project load fails, and move on only after a real success.

Today the "Sí" handler of the cierre técnico dialog builds an UPDATE OB_PROYECTOS statement, doubles single quotes in the order number and passes the text to executeSQL. That task appends user, passwd, imei, ope=SQL and para=<statement> to a query string, turns spaces into %20, and calls AppController.executeURL on urlBase plus that string. In onPostExecute it strips the first three characters, shows the "Cierre Técnico de proyecto …" toast and returns to MainActivity with CLEAR_TOP. It never reads the response. An error from the server looks the same to the user as a success. The project-loading task (ope=PROYECTOS_UNO) builds its URL the same way, with nothing encoded, and on a parse error only prints the stack trace.

The root problem is that the client decides what SQL runs. Quote-doubling in the app is the wrong layer for that, and the server cannot tell a cierre técnico apart from any other statement. I am having executeSQL send a named operation, CIERRE_TECNICO, along with codemp and numero_pedido, so the server owns the update. I keep the method name and the ope field so the dialog code barely changes. The value is now an operation name, not a statement. Replacing only spaces with %20 also leaves '&', '=' or '+' in a password or order number free to break the query. So each value except ope goes through Uri.encode, including the codEmp field and the numeropedido extra.

Other screens here are moving from GET URLs to POST requests whose parameters live in the body, built by VolleyTasks. For these AsyncTasks I do not rewrite them on Volley. I call executeURL with the base URL and the query as separate arguments. That two-argument form has to exist in AppController, and it probably sends the query as a POST body. I need to check that it does and that the server reads these parameters from the body. The server also has to accept CIERRE_TECNICO with codemp and numero_pedido, and return JSON with success and, on failure, error_message.

In onPostExecute, after the three-character prefix is removed, I parse the rest as JSON. If success is not 1, I show error_message, or "No se ha podido hacer el cierre técnico." when it is absent, and return without leaving the screen. A response shorter than three characters makes substring throw. So does anything that is not JSON, or a null result. All of these land in the catch, which now shows the same fallback toast instead of failing silently. The project load gets a matching toast, "Error al descargar los datos del proyecto.", while the options list is still rebuilt after the catch as before.

Some edge cases still need a look. Uri.encode on a missing intent extra returns null, so string concatenation would send the literal text "null". I should check how codEmp is filled on this screen, because it now goes to the server. The code previously read getIntent().getStringExtra("codemp") only in the load task. The success toast still shows the unencoded order number, which is correct for display.

A test should check several things. The close request carries ope=CIERRE_TECNICO, the encoded codemp and numero_pedido, and no SQL text. Values containing '&', spaces or quotes arrive intact. A response with success 1 shows the confirmation and goes to MainActivity. Success 0, with and without error_message, shows the right toast and stays on the screen. An empty or malformed body shows the fallback message and does not crash.